The order payment result screen still builds its "you may also like" goods grid from the old guess-list request model and the order-guess adapter. The neighbouring order screens are being moved onto the renamed navigation and listener API. This screen should use the same guess-data request as the home search flow and an adapter meant for the result page's goods grid, so that its recommendations stay in step with the rest of the app. Loading and showing the goods must not change for the user.

Today MineShopOrderResultActivity creates a GuessListModel in onQdCreated and keeps it as statusHelper to request the product list. It binds the goods grid to a MineShopOrderGuessAdapter built over guessList, which holds HomeSearchGuessBean items. The grid is bound to that list itself, so the request callback only refills guessList and notifies the adapter. The other order screens are being renamed around the same area: the listener's onOrderButtonClick becomes onSkipClick, and the result navigation becomes openOrderResultDefault. This screen should come along with them rather than keep pointing at the old guess types.

I plan to swap the two types and keep the wiring. statusHelper becomes a SearchGuessModel, and the grid adapter becomes MineShopOrderResultGoodsAdapter, still built with mContext and guessList. I could write a new request class just for this page, but the home search guess model already returns HomeSearchGuessBean, the same bean this screen stores. Reusing it avoids a second request path that could drift. I keep the field names statusHelper and guessAdapter so the callback and the code that fills the list stay as they are.

I still need to check a few things elsewhere. SearchGuessModel must offer the request method and callback shape that this activity calls, and it must hand back a list of HomeSearchGuessBean. The new adapter must take a context and that list in its constructor, and it must render the grid cell layout this screen expects. Any other caller of the old model or adapter has to be moved too, or left in place on purpose. A test should open the result screen with an order code and a payment type and check that the goods grid fills. It should also check that a missing payment type still falls back to 0 and a missing isFromOrderDetail flag to false, and that an empty guess response leaves the grid empty rather than crashing.